In `lookupInFormEnvironment`, a local boolean called `z` records whether the form environment is present. The name says nothing, so the odd arithmetic test and the nested ternary are hard to follow. Give the flag a name that says what it means. Lookup behaviour must stay exactly the same.

In `lookupInFormEnvironment(Symbol, Object)`, the local `z` starts false. It becomes true when `((form$Mnenvironment == null ? 1 : 0) + 1) & 1` is nonzero, which happens exactly when the environment is non-null. The return then gets the symbol from the environment if it is bound and otherwise gives back `obj`. A missing environment also gives `obj`. The comments already explain the arithmetic, but the return expression still uses `z`, so the reader has to map it back. I am renaming it to `hasEnvironment`. The same rename is going into sc3's equivalent lookup, so both forms read alike.

I am only renaming. I am not simplifying the bit test to a plain null check or flattening the ternary, because that would widen the change past readability. Nothing outside the method refers to the local, so no callers are affected. Any test should confirm three cases still hold: a null environment returns the fallback, an unbound symbol returns the fallback, and a bound symbol returns its value.